The loading progress bar still reads the canvas, the loading font, the offscreen buffer and the status message from older holder fields. Other code that shares this state, such as debug commands, mouse dispatch and window-size packets, is moving to one set of fields. The bar has to follow, or it will draw against stale or missing state and the build will not line up. The bar should look and behave exactly as it does now: same colours, font, layout, centred status line and fallback to direct drawing. Only where it gets its shared state should change.

Today `drawLoadingBar` takes graphics from `GameShell.canvas`. If `CacheFileHolder.loadingFont` is null, it sets it to a bold 13pt Helvetica. It fills in default colours for any null `c1`, `c2` or `c3`. It then tries to draw into a lazily created offscreen image held in `LoadingScreen.backBuffer`, sized from `CacheFileHolder.canvasPreferredWidth` and `canvasHeight` times their constant multipliers. Into that image it paints the black background, the frame, the filled bar and the centred text. If `CacheFileHolder.loadingMessage` is set, it also draws that string centred 26 pixels above the vertical middle. Finally it blits the image to the canvas. If that inner block throws, it draws the same picture straight onto the canvas. Any exception beyond that only triggers a canvas repaint.

The need is consistency. Surrounding code is moving to a single home for this shared client state. The debug command handlers in `DebugCommand` and the mouse-event dispatcher now use `ClientDisplay.canvas`. Several places that used to read per-client width and height fields now read `CacheFileHolder.canvasPreferredWidth` and `canvasHeight`. If the progress bar keeps using `GameShell.canvas`, `loadingFont`, `LoadingScreen.backBuffer` and `loadingMessage`, it is probably reading fields that are no longer written, or no longer exist. The loading screen would then draw on a different canvas, or show no status text, while everything else has moved.

So I point every reference at the current holders. The canvas becomes `ClientDisplay.canvas`, the font becomes `CacheFileHolder.cachedFont`, and the status line becomes `CacheFileHolder.statusText`. The offscreen buffer becomes `LocEntity.image`. That name is unclear for a loading back buffer, but it is the static image field that now carries this role. I could instead keep the old fields alive and copy values across, but two copies of the same state drift apart. A straight rename keeps one writer and one reader. I leave the drawing logic, coordinates, colours and multipliers untouched, so nothing visible changes.

There are edge cases to check. The buffer is still created only when the field is null, so whatever else uses `LocEntity.image` must agree on its lifetime. I need to confirm nothing else assigns it to an image of a different size mid-load. The same applies to the font: it is initialised lazily here, so any other user of `cachedFont` should either accept Helvetica or set it first. The fallback path and the outer catch must both use the new canvas as well, or an exception would repaint a different component. The status-text check must stay a null check in both paths, so an empty string still draws and null draws nothing. I also need to find every other writer of the old status and font fields, such as whoever sets the loading message, and move them too. That likely reaches files beyond these.

A test should call `drawLoadingBar` with null colours and confirm the defaults are used. It should run once with `statusText` null and once with a value, checking that the extra line appears only in the second case. It should confirm the buffer is created once and reused across calls. It should also force the offscreen path to fail and check that the fallback draws on the same canvas.